The update snackbar can only be shown with both an action label and an action callback. Some callers need to show update text with no action button or handler at all. Showing the snackbar should accept a missing action label and a missing callback, and should not fail when they are absent.

ShowUpdateSnackbar implements Function3<String, String, () -> Unit, Unit>. It reuses activity.snackbar, or builds a new indefinite one anchored to binding.snackbarAnchor. It then sets the text, calls setAction(description) with a listener that invokes onAction, and stores the snackbar on the activity. Because both the description and the callback are non-null, a caller that has nothing to offer must invent a placeholder label and a no-op lambda. I want to make description a String? and onAction an optional function type, and change the Function3 type parameters to match. The listener then calls onAction?.invoke().

I pass a null description straight to setAction instead of branching. I expect Material's Snackbar to hide the action button when the text is null or empty, which I still need to confirm. A reused snackbar that had an action should lose it on the next null call, because setAction runs every time.

Every place that creates or injects this Function3 by its type probably needs its declared type updated. A test should pin down two things. A null description leaves no action button on the snackbar. A click with a null callback does nothing and does not throw.